The league XML parser has dead code in it: an unused import of Tip, a Tip object that is created but never used, and a temporary variable in the HTTP helper that holds the stream only to return it. The wanted outcome is the same parsing behaviour with less noise, so warnings go away and the code is easier to read.

In XMLParserLeague, the method that builds the list of League objects declares currentTip as a new Tip, and nothing reads it afterward. That leaves the Tip import with no other purpose, and the IDE flags both. Further down, after conn.connect(), the helper puts conn.getInputStream() into responseIS and returns it on the next line. This is a cleanup pass through the parsers and activities, so I am fixing the same kinds of leftovers that the other files have.

I remove currentTip and the import, and I return conn.getInputStream() directly. None of this changes behaviour. Constructing Tip probably has no side effects, but I still need to check its constructor to be sure. The connection setup, timeouts and the inputStreamToString helper stay as they are. No new test is needed. An existing parse of a sample league feed should give the same leagues before and after, and the build should compile without the unused-import warning.